The videos screen top bar still takes the old AppServices holder. The rest of the videos and settings screens now pass around the ConsentController, which already owns the billing manager, the shared remote config and the consent state. As a result, the top bar cannot be built from the same object the screen content receives.

The top bar should work directly with the controller and behave as it does today:
- selection mode shows only the two selection buttons;
- the purchase button is driven by the same billing state as elsewhere;
- with no controller, refresh and the menu still show.

VideosTopBarActions stores an AppServices in its services field. In the non-selection branch of the composable body it reads the billing manager through appServices.billing() twice. The first read works out whether the ad-free product is owned, and the second decides whether to show the purchase button. It also reads the "iap_single" string from appServices.remoteConfig.config. The refresh click is a remembered AnimatedAction built from rotation, scope and onRefresh with the tag 11. It is rebuilt when refreshChanged is set or the slot is empty.

VideosScreenContent now holds a ConsentController as its config. So the natural owner of billing state for this screen is the controller, whose getAdsConfig() returns the current BillingManager from its state holder. The top bar should take that type.

I'll change the field and the constructor parameter to ConsentController and keep the name services, so callers pass arguments in the same positions. Both billing reads become getAdsConfig(). The controller also gains getBillingManager() and currentBillingManager(), but both simply delegate to getAdsConfig(). Its own purchase launch calls getAdsConfig() directly, so I use that to stay consistent and avoid an extra hop.

The remote config read stays as appServices.remoteConfig.config.getString("iap_single"). I still need to confirm that ConsentController exposes remoteConfig with a config member of the type the old holder had. Its doc comment mentions the shared remote config, but the exact field shape needs a check.

The refresh lambda moves to ActionRunnable with the same arguments and tag 11. I need to check that its constructor takes rotation, scope and the W7.a_2 callback in that order, and that tag 11 selects the refresh behaviour there too.

The null case matters. When services is null the purchase block is skipped entirely, while refresh and the menu still render, and that must not change. When the controller is present but getAdsConfig() returns null, purchased stays null and the visibility condition handles that on its own.

Whoever constructs VideosTopBarActions has to pass the controller now. That is probably the same place that builds VideosScreenContent, but it needs a look.

A test should pin down four things:
- with a null controller, the top bar renders refresh and the menu but no purchase button;
- with a controller, the button's presence follows the manager returned by getAdsConfig();
- in selection mode, only the two selection actions appear;
- changing onRefresh rebuilds the remembered refresh click, while an unchanged one reuses it.